The course chapter screen shows only one row: the replay entry for a finished lesson, or the live-entry row. The handout download row and the teacher rating row never appear, so students cannot get lesson materials or rate the teacher from here. The live-entry row also behaves wrongly and shows no title or button text. Tapping a rating row does nothing useful. The screen should show the live or replay row first, then a handout row and a teacher-rating row. Each row should show its title and button text, and tapping rating should open the evaluation.

In updateViews I build the item list for the chapter adapter. It holds exactly one ChapterItem. When lesson.getLiveStatus() is 2 and the room info has attachments, that item is a replay item with type 1 and no viewType. Otherwise it is a live item with titleResId and buttonTextResId set. The live item also gets viewType = 101. That is a mistake: 101 is the live action code, which the adapter switches on through actionType, so the live row probably gets the wrong layout and no action. The adapter's bindItem reads only item.title and item.description, so resource-based titles never show. Its case 103 only calls ratingBar.getVisibility() and throws the result away.

My fix is to give each field its proper job. The live item's 101 moves to actionType. The replay item gets CourseChapterItemAdapter.VIEW_TYPE_PLAYBACK as its viewType, so the adapter picks the playback layout from a named value and not from a bare number. After that one live-or-replay row, I always add a handout row with actionType 100 and a teacher-evaluation row with actionType 103, each with title and button string resources. I don't tie these two rows to the live status: the adapter already handles both actions, and they make sense before and after a lesson. In the adapter, bindItem uses the resource id when it is non-zero and falls back to the plain text otherwise. Case 103 calls openEvaluation(). The lesson stays non-null here, because loadChapterInfo finishes the screen when it is null, so no new null check is needed.

A test should check that the list has three items. For a finished lesson with attachments, the first is the playback item. Otherwise it is the live item with actionType 101. Then come handout (100) and evaluation (103), in that order, with their resource titles bound.